Three small logic bugs. Removing the unit the camera or logic is focused on leaves `focus` pointing at a dead unit. One direction check in the sector switch falls through into the next case, so it accepts the wrong moves. And attack-driven `angleMode` wraps at 15, so one angle can never be reached. Each should behave as written.

In the unit-removal routine, `bossSprite` and `bombSprite` are cleared when they match the removed unit. But `focus` is cleared only when `unit == null`, which is clearly a typo for `unit == focus`. Today a removed focus stays referenced. Comparing against `focus` fixes that, and a null argument now only "clears" a focus that is already null.

In the direction switch, the case just before `case 5` returns true when `dy < 0` but has no `break`. When `dy >= 0` it falls into case 5's `dy * 2 < -dx` test, so it can return true for a direction it should reject. Adding the `break` makes that case end there instead.

In the attack branch, `attackType % 15` yields 0–14 and folds 15 onto 0. The other branch builds `angleMode` from `nextDirection() << 2`, which suggests a 16-step range, so `% 16` is probably right.

Tests should pin down three things:
- Removing the focused unit nulls `focus`, and removing any other unit leaves it alone.
- That case returns false for `dy >= 0`, even when case 5's condition would hold.
- `attackType` 15 gives `angleMode` 15.